Account types are passed around as bare integers: 1 for phone, 3 for QQ, 4 for Weibo, 5 for WeChat. Callers have to remember which number means which platform. Every call site should name the account type it means, so the code reads clearly and a wrong number is harder to slip in.

In VerificationCodeActivity, initView calls user.getAccount(1) to get the phone account and show its privacyMobile in the subtitle. The literal 1 only means "phone" by convention. The same pattern appears elsewhere: CloseAccountActivity checks getAccount(1).bind_status, and AccountBindActivity, BindPhoneActivity and VerificationTripartiteActivity use 1, 3, 4 and 5 for phone, QQ, Weibo and WeChat, including keys into getBindWechatOrPhoneMap. I am switching each site to the named constants on User: PHONE, QQ, BLOG and WECHAT. For this file that means replacing the 1 with User.PHONE and importing com.rendalor.cn.model.bean.User.

I am keeping plain integer constants rather than introducing an enum. getAccount, getBindAccount, the bind-wechat-or-phone map and showUnbindConfirmDialog all take integers, so an enum would mean changing every signature and any stored map keys. The constants must keep exactly the old values so behaviour does not change. A test could assert that User.PHONE == 1 and that the subtitle still shows the phone account's masked number.